Several layouts no longer hold a GridView at the position their view bindings expect. One of them is the view with id wfyikrokvzmqzhn in LayoutIglskxevoeuxmirshkyhidBinding, which is now a FrameLayout. Each binding class must declare these views with the type they actually have. If it does not, bind() and inflate() can fail with a ClassCastException when the screen opens, or callers reach a wrong type.

Today LayoutIglskxevoeuxmirshkyhidBinding declares gridView as a GridView. It accepts a GridView in its constructor and looks up R.id.wfyikrokvzmqzhn with ViewBindings.findChildViewById into a GridView local. That call is generic over the target type, so the cast happens when the result is assigned. A FrameLayout at that id would then throw at bind time and never reach the missingId path. The fix is to make the field, the constructor parameter and the local in bind() all FrameLayout, and to add the android.widget.FrameLayout import. I keep the field name gridView so that callers still compile by name. The GridView import stays, probably because nothing else in the class depends on it. It is unused now but harmless.

The same retyping is needed in the sibling bindings that change with this one: DatePickerFormBinding, where listView also becomes a FrameLayout, and the Phtezyynboicubhfg, Itxhhmsrsecpmxegiuevuo, Msmlssneibjktylrdga and Tdonfudjtxxzvrkp bindings. I still need to check any callers that use GridView-only API on these fields, such as setAdapter or setNumColumns. A test should inflate each layout, bind it without an exception, and assert that gridView is an instance of FrameLayout.